Several parameters and locals use the `m` prefix that our convention reserves for fields. Examples are `mNameList` in the `SelectListAdapter` constructor, `mSelectChangeListener` in its setter, and `mData` in `MapUtil.getMapParams`. A method parameter also has the odd plural name `parents`. Where such a parameter shadows a field, the reader has to work out which one each line means, and a slip there is easy to miss. These names should follow the convention, with no change in behavior.

In the `SelectListAdapter` constructor, the parameter `mNameList` shadows the field of the same name. The body assigns `this.mNameList = mNameList` and then reads the bare `mNameList` to set `mLength`. That is correct today only because the bare name resolves to the parameter, which has the same value as the field. The setter `setOnSelectChangeListener` has the same shadowing with `mSelectChangeListener`. `getView` takes `ViewGroup parents` and uses it only in the `getChildCount()` comparison against `mSelectPosition`. In `MapUtil.getMapParams`, the local `mData` looks like a field but is just the result being returned. My fix is to rename these to `nameList`, `listener`, `parent`, and `map`, and to leave the field names alone. Renaming the fields instead would touch every use in each class, and `this.` qualification alone would keep names that mislead about their scope.

The main edge case is the constructor. After the rename, the null check and the length read must use `nameList`. They could also read the field, since both hold the same value, so the result is unchanged: `mLength` comes from the names if they are non-null, otherwise from `iconIdList`. Renaming the `getView` parameter is fine because Java override matching ignores parameter names. The other files that change probably need a look for similar names. A test should confirm that `getCount`, which probably reflects `mLength`, matches the names array, falls back to the icons, and is 0 when both are null. It should also confirm that `getMapParams` still returns the same map for a `Map` input, a parsed map for valid JSON, and null for invalid JSON.